In the doorbell settings screen's dependency graph, the provider method for DoorBellSetPresenter is called provideDoorRecordPresenter. That name looks copied from the door record screen. Anyone reading the module, the generated factory, or the component's provider fields is misled into thinking a door record presenter is being wired in. The method, and everything named after it, should carry the doorbell settings name so the graph reads honestly. Behavior must not change: the same presenter, scoped the same way, is still injected into DoorBellSetActivity.

DoorBellSetModule's @PerActivity @Provides method returns a new DoorBellSetPresenter built from the activity and a BaseModel, but it is named provideDoorRecordPresenter. Dagger derives names from that method. So the component holds a field called provideDoorRecordPresenterProvider and builds it with DoorBellSetModule_ProvideDoorRecordPresenterFactory.create, wrapped in DoubleCheck.provider. That field then feeds DoorBellSetActivity_MembersInjector. The wiring is correct; only the naming is wrong, and the mismatch makes it look like a copy-paste bug.

I'm renaming the module method to provideDoorBellSetPresenter. Dagger-generated names have to match, so the factory class is renamed too. So are its get() call into the module and its static proxyProvideDoorBellSetPresenter helper. In DaggerDoorBellSetComponent, the import, the provider field and its uses in initialization all follow. I'm doing a straight rename rather than adding an alias or leaving the old factory in place, because two names for one binding would keep the confusion alive. Nothing beyond the name changes. The factory still checks for null, and the component still caches through DoubleCheck, so repeated inject calls keep handing out the same presenter and the activity it captured.

Other code may still refer to the old factory or proxy method, perhaps another component or a test. That still needs a look. A search for "ProvideDoorRecordPresenter" should come up empty apart from anything that truly belongs to the door record screen. A test should check that injecting DoorBellSetActivity twice through one component gives the same DoorBellSetPresenter instance. It should also check that the graph compiles under the new names.